The read menu's eye-protection icon reads a settings field that no longer matches the one the rest of the app now uses for eye-protection mode, so it can show a state out of step with the screen filter. Callers also need a way to set the height of the menu's head bar before building it.

Today ReadMenu picks the eye-mode icon from SettingsHub's store field eyeModeEnabled, both when the menu is built and in refreshEyeMode. Elsewhere in the same change, the eye-protection toggle in CommonUtil and ScreenFilterService now go through protectEyesMode. If the menu kept reading a different flag, the highlighted icon could disagree with whether the filter is actually running. So both places switch to protectEyesMode, and the two stay identical as the comment promises. I should check that nothing else still reads eyeModeEnabled.

ActivityPDF now calls setMenuBarHeight with UiConfig.getMenuBarHeight() instead of passing a height to buildMenu. It calls setTitlePadding, which only touches titleBar, before that, so I'm adding a companion method that sets the titleBar minimum height. That way it works before buildMenu just like the padding does. It is a minimum, so taller content still grows the bar. Whether buildMenu is still called somewhere in that flow needs a look. A test should toggle protectEyesMode and check that refreshEyeMode swaps between icon_item_eye_mode_f and icon_item_eye_mode.